The comment submit handler is cluttered with redundant wrapping and casts, such as explicit boxing of ids, a cast on a typed list element and a manual unbox before adding one. It should read plainly, like the rest of the cleanup, without changing what a submitted comment stores.

On click, the listener builds a Comment. The date is the edit text. The comment id and user id come from MainListAdapter.idwai and MainListAdapter.id. The content is Build.MODEL. The author label is the stored count for the id plus one, followed by "楼". The favorites value is the first bookList entry's favorites plus one. The ids are wrapped in Integer.valueOf, the bookList element is cast to Comment, and getFavorites() is explicitly unboxed with intValue() and re-boxed. Elsewhere bookList.get(0) is used without a cast, so the list is probably already typed as Comment. Autoboxing covers the rest, so these wrappers add noise and no behaviour.

I'm dropping the wrappers and leaving the logic as it is. The arithmetic stays integer addition before the string concatenation, so 4 stored comments still gives "5楼". If getFavorites() were null, both forms would throw on unboxing, so that edge behaves the same. The matching cleanups in the adapter, the activity and the menu fragment follow the same idea. A test should pin down the author label and the favorites increment for a known bookList and count.